FileChecksums.computeChecksum can throw an IOException without declaring it. Callers such as ChecksumTask have to fake a throw just to be allowed to catch it. The read failure should be part of the method's declared contract so callers can handle it honestly and the compiler checks it.

Right now computeChecksum catches every Exception and passes it through a generic rethrow helper cast to RuntimeException. That lets a checked IOException from Files.readAllBytes escape undeclared. ChecksumTask.run works around this with an unreachable `if (false) throw (IOException) null;` block so that its catch of IOException compiles. The comment there says such an IOException is swallowed and the target never gets a checksum. I want computeChecksum to declare `throws IOException` and to drop the sneaky rethrow helper. Then the dummy block in run can go, and the existing catch becomes legitimate.

NoSuchAlgorithmException still needs handling. MD5 should always be available, so I wrap it in an IllegalStateException rather than declaring it. Other callers of computeChecksum now have to catch or declare IOException, and they still need a look. While in the task, I'll rename the constructor parameter iNotif to monitor for clarity. A test should check that a missing or unreadable file makes computeChecksum throw IOException, and that ChecksumTask then skips delivering a checksum.